The call-wait screen's view setup code is cluttered with explicit casts on each view lookup, even though the lookups already return the right type. Lint flags these casts as redundant. The code should be cleaner and warning-free, with no change in behaviour.

In `init()`, `AudioCallWaitActivity` casts the result of `findViewById` to `Button`, `SpinKitView` and `TextView` when assigning `startCallButton`, `spinKitView` and `timerText`. In `setUpFirebase()` it casts to `Toolbar`. Other lookups in the same method, such as `mDrawer` and `navigationView`, already assign without a cast. That shows the generic `findViewById` return type is inferred from the target, so the casts add nothing. They only produce redundant-cast warnings and make the code inconsistent.

I'm dropping the casts on those four assignments and leaving everything else alone. The `TelephonyManager` cast on `getSystemService` stays, because that call does not infer its type. Runtime behaviour is the same, since an implicit cast still happens at assignment. A wrong view type would still fail at runtime in the same way. No other code needs to change. A quick launch of the screen should confirm that the button, spinner, timer text and toolbar still bind.